A manual repayment remark containing "&" or "=" (for example "还款张三&李四=13800138000") does not reach the server intact, so the recorded remark is wrong. When the request cannot connect at all, the form should also end its wait with the "表单提交失败！" notice, not hang silently.

The repayment detail screen probably builds its form body by joining raw field values with "&", as RegistActivity does. A remark containing "&" or "=" then splits into extra parameters, and the stored remark gets cut short. I'll URL-encode the user-typed fields as UTF-8 with URLEncoder before joining them, matching the fix in RegistActivity, rather than stripping characters, which would change what the user wrote. The remark also contains Chinese, so the encoding has to be explicit. I still need to check the failure path on an I/O error, so that it shows "表单提交失败！" and closes the waiting dialog.

In the test, I'll type the remark with "&" and "=" and assert it comes back unchanged in the stored repayment. To force a connection failure, I'll point http.proxyPort at port 1, which probably breaks the route the test backend relies on. Then I'll assert the failure toast and restore the saved port before the real submissions.